Tapping a link inside text views still goes through the old RxJava 2 scheduler imports and the old link-handling API, so this code no longer fits the rest of the app, which is moving to RxJava 3 and a reworked LinkHandler. Link taps should work exactly as before: they resolve off the main thread, route the result on the main thread, and log failures.

The span factory builds a UrlModel from the tapped URI and calls the link manager's handler. It subscribes on the computation scheduler, observes on the Android main thread, logs errors with Timber, and passes each LinkHandlingResult to linkHandlingResultRouter.routeLinkResult along with host and urlModel.getFullUrl(). Right now it imports LinkHandlingResult from UrlLoader and the schedulers from the RxJava 2 packages. The reworked LinkHandler now owns LinkHandlingResult, and its entry point is named handleUrlModel instead of handleLink. So I repoint the result import at LinkHandler, switch both scheduler imports to the rxjava3 packages, and call handleUrlModel. I keep the subscribe, observe and handler wiring as it is, so the threading and the log-only error path do not change.

The io.reactivex.rxkotlin.subscribeBy import is probably built for RxJava 2 types. It still needs a look so that the call binds to an overload that accepts an RxJava 3 Single with the error handler first and the success handler second. Any other callers of handleLink or UrlLoader.LinkHandlingResult need the same update. A test should install trampoline schedulers through the RxJava 3 plugin hooks and then check two things: a successful result reaches routeLinkResult with the right host and full URL, and an error is logged without reaching the router.